The meeting search tabs are identified as searching "by name" and "by participant", but the search actually matches the meeting topic and the owner's name. The tab identifiers should reflect what each tab really searches, so the code and the behaviour stop being misleading.

In ConfInfoShortItem the `when (searchMode)` block picks what to highlight. The `ByName` branch highlights the search text in `confInfo.title`, and the `ByParticipant` branch highlights it in `confInfo.ownerName`. So "name" really means the meeting topic, and "participant" really means only the owner, not every member. The names mislead anyone adding filtering or tab labels. I'll rename the MeetingSearchTab entries to BY_TOPIC and BY_OWNER_NAME, which also moves them to the usual upper-case enum style. The other option is to widen the search to all participants, but that would change behaviour, and a rename keeps it the same.

The enum declaration and every other reference still need updating: the tab row, view-model filtering, and probably any saved or serialized tab values, because changing a name could break stored strings. A test should check that BY_TOPIC highlights matches in the title and BY_OWNER_NAME highlights matches in the owner name.